The picture picker orders images by a timestamp read from a fixed column position in the media query, so the order can be wrong whenever that column is not the date the image was added. The cursor is also never released. Images should sort reliably by their date added, and the cursor should be closed.

The loader queries MediaStore images with a null projection and looks up the path and size columns by name through getColumnIndex. The timestamp, though, comes from cursor.getLong(6). That hardcoded index assumes the provider's column order, and that order varies across devices and Android versions. When column 6 holds something other than the date added, the value passed into each Picture is probably wrong, so Collections.sort orders the list incorrectly. I resolve the DATE_ADDED index by name, the same way path and size already are, and read the timestamp with that index. This is better than picking a different fixed number, which would break the same way.

The cursor is also never closed. Once the loop finishes I close it, before sorting. The camera placeholder is still added at index 0 after sorting, so it stays first. A test should feed a cursor whose DATE_ADDED sits at some position other than 6 and check that the pictures come out sorted by their added date, with the camera entry first and the cursor closed.